The asset check submit listener still talks to its view model and clock through short, unclear members such as `asset.d()`, `kronosClock.c()`, a clock type `dc.a`, and a raw call that builds and launches a `FinishAssetCheckJob`. The shared view models, the clock holder and the sibling dialog listeners now use readable Kotlin-style accessors, so this listener needs to match. Pressing submit must still fill the asset check from the checklist answers, stamp it with the Kronos time and the current location, and then start the finish work. Nothing a user sees should change.

Today the submit handler reads the asset through `assetCheckViewModel.asset.d()` and the location through `currentLocation.d()`. It walks the `checklistViews` field directly and fills the view model's `assetCheck` field in place. It takes the time from `ClockHolder.kronosClock`, which is typed as `dc.a`, by calling `c()`. When every field is set, it hands `new FinishAssetCheckJob(assetCheckViewModel, null)` to `r4.t_2.F` together with something obtained from `gb.b_2.y(assetCheckViewModel)`. I am not sure what those two helpers are. Most likely they launch the job in a scope tied to the view model. The logic itself is fine. What no longer fits is how the handler reaches the view model, the clock and the finish job. The neighbouring listeners are already moving to `getX()`/`getValue()` accessors, `KronosClock.getCurrentTimeMs()` and `Observer.onChanged`.

For data access, I switch to `getAsset().getValue()`, `getCurrentLocation().getValue()`, `getChecklistViews()` and `getAssetCheck()`. For the clock, I type the local as `KronosClock` and call `getCurrentTimeMs()`. For the finish step I have two options. The first is the pattern the shared confirm handler now uses: build the launch myself through `BuildersKt`, the view model scope from `ViewModelKt`, `EmptyCoroutineContext` and `CoroutineStart`. The second is to call one top-level `finishAssetCheck(assetCheckViewModel)` from the Kotlin file that holds the job. I prefer the second. The listener then never knows the job's constructor shape or its null continuation argument, and the choice of scope lives beside the job. I still need to check that `finishAssetCheck` really launches in the view model's scope, as the old call probably did, and that it does not run inline on the click thread.

The filling logic stays as it is. Items with ids -6, -2 and -1 feed the local URI, the location id and the comment, and they never enter the answer lists. If one of those ids repeats, the last item wins. A null -1 answer still falls back to the comment stored on the asset, which is now read through `getAsset().getValue()`. The location is still read twice, once for latitude and once for longitude. Because of that, the two values could come from different `Location` objects if the live data changes in between. The order also stays the same: the job starts only after all fields, including the three id arrays, are set. The code still dereferences the asset and the location without a null check, so the comment stating that both must hold values still describes it.

Other code has to change with this. `AssetCheckViewModel` must expose `getAsset`, `getCurrentLocation`, `getChecklistViews` and `getAssetCheck`. `ClockHolder.kronosClock` must be declared as `KronosClock`. The job's Kotlin file must offer `finishAssetCheck` as a top-level function, reached from Java as `FinishAssetCheckJobKt`. The image observer reads the same view model, and it already uses the `getChecklistViews()` accessor.

A test should build a view model that holds an asset and a location, use a fake clock, and supply a checklist with a -2 location, a -1 item with a null answer, a -6 URI, and both positive and negative items. It should then assert the resulting `AssetCheck`: the overridden location id, the fallback comment, the local URI, latitude and longitude, the exact time from `getCurrentTimeMs()`, and the three id arrays. It should also check that the finish work is triggered exactly once, and only after those fields are set.